The shopping-cart submit screen and several other screens still send their API requests over plain HTTP. These include order generation, default-address lookup, cart operations and goods listings. Every backend call in the app should go over HTTPS instead, so user tokens and order data are not sent in cleartext.

In ShopingcarSubmitActivity, the order submission builds its request with Tool.getParams, passing a hard-coded "http://" URL for generateOrder.shtml together with the user's token from SqlUtil.getUser().getTk(). The default-address fetch does the same for getMyDefaultAddress.shtml. Each of these literals carries the scheme, so switching scheme means editing every call site. A shared base-URL constant would be tidier. But the URLs are inline literals with differing hosts across files, so the least risky step now is to change each scheme to "https://" and leave paths, parameters and callbacks as they are.

The same edit has to reach CateringConfirmOrderActivity, ShopInfoGoodsAdapter, ShopInfoGoodsFragment, YitaoInternationalActivity, VenuseInfoActivity and probably other files. That includes the stray Tool.getParams(...).toString() calls, so they do not keep an http string around. A project-wide search for "http://" should confirm nothing is missed. A test should check that each request URL starts with "https://" and that order submission and address loading still succeed against the server.